The composable lambdas in ButtonLabelContent check their receiver scope with `ExpressionChecks.checkNotNullParameter` from an `intrinsics` package. Other button-label and picker classes are moving to the standard Kotlin runtime null-parameter check, which leaves this file inconsistent and tied to a helper that is being phased out. All receiver-scope null checks in this class, for `$this$OutlinedButton`, `$this$Button` and `$this$item`, should use the standard Kotlin intrinsic. Parameter names and rendering behaviour must not change.

Each branch of ButtonLabelContent's `invoke` casts its three arguments to a scope, a `ComposeScope` and a changed-flags int. It then null-checks the scope through `ExpressionChecks.checkNotNullParameter` with the receiver label. After that it either renders or skips, depending on `(changed & 17) != 16` and `composer.isSkipping()`. The check is a one-off wrapper. Sibling classes such as TextButtonContent, ButtonLabels and WheelPickerItem are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same pattern.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. It keeps the same signature and the same label strings, so the fix is purely mechanical. I am not touching the skip condition, the string resource lookups, `FontWeights.titleWeight` or the `CardSpacer` padding call. One thing I still need to check is whether `intrinsics.ExpressionChecks` has other callers. If it has none, it can probably be deleted once all files have migrated, but that belongs outside this file.

On edge cases: if the scope is null, the call should still throw before any composer work happens. The message should still name the receiver, for example `$this$item`. A test should invoke each branch with a null scope and assert the exception type and the parameter name in its message. It should also check that a non-null scope with flags giving 16 and a skipping composer still skips, while any other combination renders.